After signing out from Settings and signing back in with the same account, the game assets screen no longer shows the linked role's items. The role nickname, key count and doughnut count stay blank, even though the account still has a linked role and the home screen has loaded it. Before signing out, the same screen shows them correctly. Signing in again should show the linked role and its items exactly as before, without forcing the player to pick the role again. Otherwise the assets page looks empty after every re-login.

In onCreate, MinePropertyActivity takes its role from api.getInstance().getBindUser() before initView runs. The comment there says refreshGameInfo decides what is visible from that value. The role is therefore whatever was explicitly chosen and stored on the api singleton. Signing out goes through LoginActivity with the "Invalid" extra, and that drops the session together with the chosen role. After a fresh sign-in the home screen reloads the list of linked roles into setBindUsers, but nothing marks one of them as chosen. getBindUser() is then probably empty, and the assets screen has no role to ask about. It leaves the key count, doughnut count and nickname unfilled.

The fix I want is to have the screen resolve the role through CommonUtils.getBindUser() instead of reading the raw chosen value. I expect that helper to fall back to the loaded bind users when nothing is chosen, but I still need to check exactly how it picks one before I rely on it. I don't want to restore the chosen role during sign-in or inside the "Invalid" handling. Clearing the choice on log-out is deliberate, and several screens probably read the role. Resolving it where it is read keeps the log-out semantics intact. It also matches how any other caller of the helper already behaves. The read still has to happen before initView, so I keep it in the same place in onCreate. I also need to check what the helper returns when the bind-user list is empty or has never loaded, so the screen doesn't crash in that case.

Only this activity's read changes. The import for CommonUtils goes in alongside the existing utils imports.

The test should walk the real path. It builds LoginActivity with "Invalid", fills in account, password and the agreement checkbox, taps login, and waits until the activity finishes and user info exists. Then it loads the roles through fetchOpenBind into setBindUsers, as MainActivity.fetchBindUsers does, with no role chosen. Finally it opens MinePropertyActivity and pins down that the key count becomes "3", doughnuts read "120" and the nickname is "Knight". The existing assets test already asserts the nickname, so both paths check the same role.